The daily share task's panel shares a bare link. Today the share goes out with the app's name as its title, no description and no picture. The login hands back a share page with a cartoon title, text and cover, so the panel should share that page to QQ, Qzone, Weibo, WeChat and Moments. Shared links would then show real content and not an empty card.

Right now `share` in SharePopWindowHelper calls `shareUtils.init` with `activity.getString(R.string.app_name)` as the title and empty strings for the description and both image arguments. Only `App.getUserInfo().getShareUrl()` comes from the user, as the link. So every target gets a card with the app name and no text or image, even though the login returns `cartoonTitle`, `cartoonDesc` and `cartoonCoverUrl` together with `shareUrl`. MainActivity is gaining code that stores those four values on the user info and saves it through the user DAO. That means JnwUserInfo needs matching getters and setters for the cartoon fields.

In the panel I read the user once into a local `JnwUserInfo`. I pass the title, the description, the cover URL for both image slots, and the share URL. I reuse the cover for both slots because I have only one image. I read from the stored user rather than passing values through from the caller, so every entry point sees the same share page. If the login left the fields out, they are probably null rather than empty, and how ShareUtils treats null still needs a look. The transaction and QQ listener behaviour stay as they are, and I update the class comment to match. A test should open the panel from the task list, tap WeChat, and check that the SDK intent carries the cartoon title, the `share?userSn=` link, the session scene and the DAILYQUEST transaction. It should also check that WeChat's OK reply completes the task.